The notifications list jumps whenever it is refreshed with no new items. Once more than 20 notifications are shown, every update smooth-scrolls the list, even when nothing was appended. The list should scroll only when an update actually adds notifications, so users keep their place.

In the observer, previousCount is captured as adapter.itemCount when that is above 20, otherwise 0. setData runs only for a non-empty emission. Then, whenever the adapter holds more than 20 items, the code posts the NOTIFICATION_LIST fragment result and calls smoothScrollToPosition. It scrolls to previousCount, or to 20 when previousCount is 0. Nothing checks whether this emission grew the list. An empty emission or a same-size refresh still scrolls back to the old boundary.

I'll record the count before setData and guard only the scroll on the adapter now holding more items than that. The result posting stays unconditional inside the more-than-20 branch, so its listeners behave as before. I'm not reusing previousCount for the comparison because it is 0 for small lists, and the target formula still needs it. Tests should pin three cases: a refresh with an equal or smaller list above 20 does not scroll, appending a page does, and the result is posted either way.